The dialog fragments that edit devices, rooms, scenarios and group addresses read the record ID from their arguments into a variable with the unclear name `pId`. Other fragments have similar leftovers, such as unused fields and vague button names. The names should say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In the device edit dialog, `onCreateView` reads "DeviceId" from the arguments into a `long` named `pId`. When the arguments are null, the value is -1. A value of -1 leaves `mEditDevice` null, so OK creates a new device. Any other value loads the device with `Device.load`. The name `pId` suggests a project ID, and the floor plan chooser really does use `pId` for "ProjectId". That makes the name misleading. I'm renaming it to `deviceId` and applying the same pattern to rooms, scenarios and group addresses. I'm keeping it a plain rename rather than reworking the -1 sentinel, because this is cleanup only.

The edge cases stay exactly as they are. Bundle.getLong returns 0 for a missing key, so -1 comes only from null arguments or a stored "DeviceId" of -1, and the comparison and load call are unchanged apart from the name. A test should confirm that a -1 ID still opens the add form and that a real ID still prefills the name field.